The fragment base class calls EventBus through single-letter methods like c(), j(), p() and r(). Nobody can tell what they do without looking them up. The calls should use the library's real API names, so registration and unregistration read clearly and match the rest of the app.

Today handEventBugs checks EventBus.c() for null and checks isRegisterEventBus(). If j(this) says the fragment is not yet registered, it logs and calls p(this). unregisterEventBus calls r(this) whenever c() is non-null, even when the fragment never registered. The comment above handEventBugs also refers to c().j(this), so it has to be updated along with the code. The fix is to call getDefault(), isRegistered, register and unregister directly. Behaviour stays the same, only the names change. I am not adding a guard around unregister, because this is meant to be a rename only, and I keep the null check on getDefault() for the same reason.

The same renaming is needed in the activity base class, in the places that post events, and probably in other places still using the short names. Each of those needs a check. A test should confirm that the fragment registers once, only when isRegisterEventBus returns true, and is unregistered on destroy.